The promo code presenter's Rx chain calls RxJava 1 methods by unclear one-letter names (E, U, and a on the composite subscription) instead of the library's real API. This is hard to read and probably won't compile against the actual library. The calls should use the real RxJava method names, with no change in behaviour.

In onOffersPromocodesAPIResponse the presenter wraps the bus response in Observable.just, hops to the main thread, and subscribes with an Action1 that hides progress, plus error and completion actions. It then stores the Subscription in the CompositeSubscription. The operator names E and U, and subscriptions.a, are unclear. From their position in the chain they are observeOn, subscribe and add. That matches how other presenters pair these names: E before AndroidSchedulers.mainThread(), and a on a CompositeSubscription.

I am renaming only, not changing the scheduling, so the view is still touched only on the main thread. The same cleanup is needed in sibling presenters and fragments, such as SplitBookingPresenter, PaymentPresenter and FnbExclusiveFragment, and in the two presenters the rx imports change as well. The ordering of observeOn and subscribeOn stays as it is everywhere. A test should show that the view is updated on the main thread and that the subscription is added to subscriptions so it can be cleaned up later.